The weight chart misbehaves when the chosen period has no readings. When I step forward to next month in the daily view, or to next year in the monthly view, the list says "해당 기간에 데이터가 없습니다.", but the chart keeps drawing points from the period I just left. That makes it look as if I weighed myself in a month where I didn't. An empty period should show its own month or year in the header and an empty chart. Stepping back should bring the earlier points back. Separately, tapping a reading in the list should highlight that reading and show its weight in the marker.

Today, stepping right in the daily view to a month with no readings does update the list, which shows the header row plus the "해당 기간에 데이터가 없습니다." row. The chart does not follow. It still reports the previous month's entries, 2:70.0 and 9:72.0, and the existing test even asserts that. Its name, "…SaysSoAfterRetryingTheAverages", suggests the code retries or falls back to the last data it had instead of clearing. The monthly view has the same problem one level up. I want the chart, the date label and the list to always describe the same period.

The likely cause is that the chart update is skipped or fed stale data when the fetched set is empty. An empty result probably means the chart ends up with no data sets at all, rather than one empty set. I could keep a single empty data set around, but clearing the data is simpler and matches "nothing to draw". Because of that, the test helper `entries` has to cope with `getDataSets()` being empty and return an empty string instead of indexing into position 0.

For the daily view, the test needs to pin down several things after a right click. The list still has two rows with the no-data message. `tvDailyDate` reads next month as year-month, with the month not zero-padded; I build it from a Calendar set to day 1 and advanced a month, so month-end dates don't skip a month. The chart's entries are empty. Then a left click should restore the original label and the 2:70.0 9:72.0 points, which proves the data is refetched rather than lost. For the monthly view, a right click should show next year in `tvMonthlyDate` and an empty chart. The case where the only reading is deleted on the server should also leave the daily chart empty, not showing the removed point.

Edge cases: the month label near December must roll into the next year, which the Calendar arithmetic handles. Clearing the chart must not leave a highlight or marker pointing at an entry that no longer exists. I still need to check how the chart code handles highlighting when its data is null or empty.

The tap-through from the monthly list to the daily chart also needs tightening. It currently clicks row 1 and checks highlight index 9, which might pass by accident if the highlight simply lands on the latest point. I'll click row 2 instead. That should highlight index 2 and show "70.00" in the marker's `tvWeight`, so the test proves the highlight and marker follow the tapped row, not a default.